Many callback classes, PickupEditEmitter among them, implement an interface named i.d.e0.f_2. That name says nothing about what the interface is. These classes are plain RxJava consumers and should say so by implementing RxJava's own Consumer type. That makes their role clear to readers and lets them plug into RxJava subscriptions directly.

PickupEditEmitter has a single accept(Object) method that ignores its argument. It sends the pickup route item at index 0 to owner.consumer as a SET_PICKUP_EDIT_VALUE AddressScreen event. Its only contract is i.d.e0.f_2, and the @Override comment names that same interface. The shape matches io.reactivex.functions.Consumer: one accept method that takes a value and returns nothing. So I point the class at that interface by its fully qualified name, as the class already does for i.d.e0.f_2. I update the override comment to match. The body stays unchanged.

I have to do this across every implementer at once: ReadyListener, ClearOnEmptyHandler, the auth error handlers, the emulator check loggers, the route consumers and others. Any subscription site still typed against f_2 would otherwise stop compiling, and those call sites still need a look. RxJava's Consumer.accept declares throws Exception, so implementations that throw nothing stay valid. A test should check that a trigger still emits SET_PICKUP_EDIT_VALUE with item 0 whatever value is passed in.